After picking the second option leg in the breakout strategy screen, both breakeven points (yingkuipinghengdian and yingkuipinghengdian2) come out wrong. The first uses the gap between the two premiums instead of their total. The second is based on the previously stored strike, not the one just selected. Users see misleading breakeven values, so both should reflect the current selection.

In the item-click handler, the first breakeven is xingquanjia minus Math.abs(qq2_xianjia - xianjia). That offsets the strike by the difference of the two premiums, but the cost of this two-leg position is the sum of both premiums. The second breakeven is xianjia + (qq2_xianjia + fragment.xingquanjia2), and it is computed before xingquanjia2 is updated further down. So it always reflects whatever strike was chosen last time, and the comment there even says so.

For the first point I'll sum the premiums inside the abs. For the second I'll read xingquanjia_t2, which is probably the newly picked strike that gets assigned to xingquanjia2 below. Moving the assignment earlier is the other option, but other fields computed in between might depend on the old value, so I'd rather not reorder. I'll also rewrite the comment to match. A test should pick two different strikes in a row and check that the second breakeven tracks the latest one, and that the first equals the strike minus both premiums.